The helper in the withdrawal screen that swaps a URLSpan for a click handler names its span parameter `b`. The name says nothing about what the value is, which makes the span bookkeeping and the JSON parsing harder to follow. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`replaceUrlSpan` takes a `SpannableStringBuilder` and a `URLSpan` called `b`. It reads the span's start, end and flags and puts a `ClickableSpan` over the same range with the same flags. On click, that span parses `b.url` into `RedirectData` with `createGson()`, drops any parse exception and passes the result (possibly null) to `JumpUtil.jumpWithLoginCheck`. Then it removes `b`. The single letter gives no hint that this is the span being replaced, and inside the anonymous `ClickableSpan` a reader has to trace back to see what `b.url` refers to. I'm renaming it `urlSpan` to match its type and role.

This is a private method, so only the parameter and its uses inside the body change, and call sites pass the argument by position. I'll check there are no named-argument calls to be safe. The range and flag reuse, the swallowed exception and the removal order all stay as they are. Nothing new needs testing. An existing check that tapping the agreement link still triggers the jump is enough, and a compile confirms every reference was updated.